Uploads in the offline-commit screen store each picture or file in the storage bucket under its bare file name. Two different uploads that share a name land on the same key, and the later one silently replaces the earlier one. Each upload needs its own key so earlier uploads stay intact.

In OfflineCommitActivity, the upload path picks srcPath by type. For "pic" it is the compressed path of the first selected item; for "file" it is filePath. It then splits on "/" and uses the last segment as cosPath. So "/sdcard/a/b.jpg" and "/sdcard/c/b.jpg" both become "b.jpg". The comment even says same-named files overwrite each other. Compressed images from a picker probably reuse names often, so this is more than theoretical.

I'll prefix the name with UUID.randomUUID() plus an underscore. That keeps the original name readable in the key and makes collisions practically impossible. I'm not switching to a timestamp: SimpleDateFormat is already imported, but a timestamp can still collide within the same instant. Both branches need the prefix, the comment should be updated, and java.util.UUID has to be imported. The other upload screens use the same last-segment pattern, so they need the same prefix. Whatever later reads the uploaded key has to take it from the upload result, because it can't be rebuilt from the local name anymore; that still needs a look.

A test should check that two uploads of the same file name yield different keys, each ending in "_" plus the original name.